A JSTypeSubstitutor today offers only a lookup by generic id, so code that needs to merge, copy or test substitutors cannot tell which ids one actually maps, or whether it maps any. Substitutors should expose their mapped ids and emptiness so they can be combined correctly.

Right now JSTypeSubstitutor has just get(id). That is enough for applying a substitutor to a type, but not for copying one into another, merging two so the later one wins, or skipping work when nothing is mapped. A fillable implementation backed by an ordered map needs to putAll from any substitutor, and that requires enumerating ids. I add keys() and isEmpty() as default methods so existing lambda-style or lookup-only implementations keep compiling. Their default is an empty key set, because a plain function cannot list its domain.

The cost is that a lookup-only substitutor counts as empty, so a combine that short-circuits on isEmpty drops it entirely. That is acceptable only where callers use map-backed substitutors, and those call sites still need a look. Implementations that hold a map should override both methods. Tests should pin down that combine keeps the value from the second argument for a shared id, and that an empty side returns the other unchanged.